The button icon lambda, ButtonIconScope, and many other row-content lambdas refer to the Compose row scope by an unclear name, g3. Readers can't tell what the scope argument is. It should be typed by its real, readable name, RowScope, across the codebase so the code is easier to follow.

Right now ButtonIconScope imports androidx.compose.foundation.layout.g3 and in invoke casts scopeObj to g3 before reading the composer and the changed flags. The scope is plainly the Row content receiver, but the name says nothing. So anyone reading the change-detection logic that follows has to guess what rowScope is. The same unclear type shows up in many sibling lambdas, such as AddNewCardTitle, ConfirmButtonRow, BottomSheetTextLabel and the passcode slots. Many of them use the fully qualified name inline instead of an import.

I'll switch the import and the cast to RowScope. I won't add an alias or a wrapper type, because a plain rename keeps every call site and cast identical in behaviour. The rename has to land in every file at once, or the two names coexist and confuse readers further. The material3 ic import looks unclear too, but it is out of scope here. One comment in PasscodeSlot still says "g3 scope" and probably wants updating. A build that compiles cleanly is the main check, with no remaining references to g3.